ResultGetterFunc still casts incoming items to `rx.c_2` and calls `b()`, so it is unclear what it extracts. Related functions elsewhere are moving to the standard `rx.Notification` type. This function should take an `rx.Notification` and return its throwable through the normal RxJava API. That keeps it consistent with its siblings and readable, and it keeps working once callers emit `rx.Notification`.

Today `call` first checks `PatchProxy.isSupport` and dispatches if a patch is present. Otherwise it casts the argument to `rx.c_2` and returns `b()`. It is unclear what that type and method mean. The neighbouring functions help. `CaptchaResultExtractor` calls `c()` on the same type and becomes `getValue()`. That makes `b()` the throwable side, so the fitting call is `rx.Notification.getThrowable()`. The Javadoc and the inline comment name `rx.c_2`, so they should say `rx.Notification` too.

I could leave this class on the old type and only move the callers. But the mapping sequences probably share one upstream, and mixing the two types would mean a `ClassCastException` at runtime rather than a compile error. So this class moves along with `SecondResultGetterFunc`, which has the same body and needs the identical edit, and with the other `Func1` classes feeding `CaptchaDialogFragment` and `BindPhoneActivity`. The patch dispatch path, its hash string and its signature arrays stay as they are.

The edge cases do not change: a non-Notification input still fails the cast, and a null input still throws `NullPointerException` when the method is called on it. A test should pass an error notification and check that the same throwable comes back. It should also check that a value notification probably yields null.